The shop screen's ad banner loads its image through Glide calls with opaque, single-letter names like `c_2`, `f.e` and `bitmap.u`. Nobody can tell what the code does or safely maintain it. The banner should load through Glide's public, readable API and keep its behaviour: the ad URL, 10dp rounded corners, and the target image view.

In ShopFragment, after the header height is set, the banner builds an options object from `com.bumptech.glide.f.e`. It uses a transformation from `bitmap.u`, constructed with the dp10 pixel size, and then chains `c_2.a(this).b(options).a(url).a(adImage)`. Going by the inline comment and the parallel adapters, `u` is probably the rounded-corner transform and `e.a` a static bitmap-transform factory. From its position in the chain, `b(options)` probably applies the options. I'll express this as `RequestOptions.bitmapTransform(new RoundedCorners(round))` and `Glide.with(this).load(ApiUrls.buildUrl(adUrl)).apply(options).into(adImage)`, and swap the `c_2` import for `Glide`. This keeps `this` as the lifecycle owner, where the adapters use `AppConfig.currentActivity`. No placeholder or error drawable is added, because the banner never set one.

The adapters and StateAdapter have the same calls and are being converted the same way. Other files using these Glide names probably also need converting, and that still needs a check across the project. A test or manual check should confirm the banner still loads the built ad URL into `adImage` with 10dp rounded corners.